The bytes-per-second calculations for the floating window and the notification in TrafficMonitor are cluttered with redundant float casts, which makes the speed formula harder to read and suggests precision handling that isn't really there. Simplify both expressions so they read plainly. The displayed speeds must not change at all.

Both spots compute netSpeed by scaling currentNetSpeed by 1000.0F over the milliseconds elapsed since lastFloatUpdateTime or lastNotifyUpdateTime. The time difference is cast to float, and the whole product is cast to float again. currentNetSpeed is compared against 10L, so it is probably a long, and the time difference is a long. Java's numeric promotion already turns a long divided by a float literal into float division, and a long times a float into a float. So the inner cast repeats what promotion does, and the outer cast wraps an expression that is already a float. Neither changes anything.

I'm dropping the casts rather than adding more explicit ones, because the promoted expression is identical and shorter. A zero time difference gives the same float result with or without the casts. The later KB/s and MB/s formatting keeps receiving a float. A test should pin the formatted strings for a few fixed byte counts and intervals before and after, to show they match exactly.